The TimeFormat helper class is hard to read in a few places. Single-letter locals (s, h, r, o) in the time formatter, the reminder removal loop and the app-update parser make the code harder to follow. Bare magic numbers (26 for the Picture-in-Picture API level check, 404 for the "no update available" response) hide what they mean. I'd like these spots cleaned up so the names and values explain themselves. Behaviour must stay exactly as it is: same output strings, same PiP gating, same update handling. This is purely a readability pass before further work on this file.

Right now formatTime clamps the millisecond value to non-negative whole seconds in a local called s. It derives hours in h, then picks between an "h:mm:ss" and an "mm:ss" format using Locale.ROOT. removeReminder walks the reminder list backwards and holds each entry in r while it compares start and channelId. The update check keeps the parsed response body in o and builds an UpdateInfo from its optLong, optString and optBoolean fields. isPipAvailable compares Build.VERSION.SDK_INT against the literal 26, and the update request treats a literal 404 as "nothing to offer". None of this is wrong. The names just make a reader work harder than they should.

I plan to rename within each method's own scope: seconds and hours in formatTime, reminder in the loop, json for the parsed object. For the numbers I'll use constants that already exist on the platform instead of defining my own. Build.VERSION_CODES.O is API 26, which matches the doc comment "PiP needs API 26". HttpURLConnection.HTTP_NOT_FOUND is 404, and the connection type is already HttpURLConnection. That keeps the file free of new fields. The 200–300 success range stays as plain numbers, because no single constant expresses that range more clearly than the comparison does.

Edge cases to keep intact: formatTime still clamps negative input to zero, the hours branch still applies only when hours is above zero, and minutes still wrap with % 60 only in that branch. The backwards iteration in removeReminder has to stay, so that removing by index doesn't skip entries. In the update code, the in.close() finally block and the outer connection.disconnect() are unchanged. The only things that move are the variable name and the 404 literal. Since every edit is local to a method body, I don't expect any other file to need changes. Still, I'd quickly grep for anything that reflects on these locals, which is unlikely.

A test should pin the documented examples: 75000 gives "01:15" and 3725000 gives "1:02:05". It should also cover a negative input yielding "00:00". For removeReminder, it should check that two adjacent matching entries are both removed while non-matching ones survive. Checking the PiP gate and the 404 path is probably enough through review, since the constants equal the old literals.